The local variable names in the dispatch function's branches do not match what the values are. A pending-press state is called `canvasClipPath`, an interaction source `backHandler`, a session `list`, a tree node `zIndex`, a path `painter`, an outline `bitmapImage`, a "handled so far" flag `isKeyEvent`, a job `give`, a listener owner `unregister`, and a scroll delta `lockResistance`. Anyone reading or debugging these branches is misled about what each one does. Every branch should use names that describe its values, and no branch should change what it does or returns.

This class routes a single invoke through a switch on a kind index. Each branch casts its captured arguments and the incoming object to concrete types and then does a small job. Case 1 builds a DisposeResult from a state holder and an interaction source. Case 4 relabels the wheel whose id matches. Case 5 delivers a meal slot's output. Case 8 closes a session when the predicate allows it. Case 11 launches an undispatched scope task for a tree node. Cases 18 and 19 draw content and then a path with a brush. Cases 20 and 21 fold key and input consumption into a shared boolean ref. Case 24 cancels a job and then offers an item. Case 25 removes a listener from its owner's registry. Case 26 dispatches a signed, axis-restricted scroll offset. The logic is fine. The problem is that many locals carry names unrelated to their types or roles, so the code reads wrongly even though it runs correctly.

The cause is only naming. In case 20, `kEvent` and `isKeyEvent` suggest that the ref answers "is this a key event". It actually accumulates whether any consumer has taken the event, and the branch returns its inverse so traversal stops. Case 21 reuses the same misleading pair with a "2" suffix. Case 26 calls the delta `lockResistance` and its offset `lockProcessScroll`, which hides the fact that `reversed` only flips the sign. I will name each local after its cast type or its role: `pendingPress`/`interactionSource`, `newName`/`config`, `uiState`/`context`/`slot`/`result`, `session`, `node`, `path`/`brush`, `outline`, `keyEvent`/`inputEvent` with `handledSoFar`, `job`, `owner`, and `dragConfig`/`delta`/`sign`/`offset`.

I am renaming locals in place rather than extracting each branch into its own method or restructuring the switch. The class is shaped as one Function1 whose constructor-held arguments feed every branch, and callers probably depend on that shape. A rename keeps the blast radius at zero. The same kind of local-name cleanup is being done in the sibling lambda and event-dispatch classes, so this keeps the style consistent across them.

The edge cases are mostly about scope. Every case body sits in its own braces, so using `handledSoFar` in both case 20 and case 21 does not collide. The shared `handled` variable is declared outside the cases, and I leave it alone. `wasConsumed2` and `consumedNow2` keep their suffixes, which is harmless. Case 19 keeps `stroke3` and `drawBehind3`, and case 18 keeps `drawBehind2`; I only touch the names that are actively misleading. Any new name must not shadow a field or another local in the same block. I need to check that `node`, `session`, `path` and `offset` introduce no such clash. The string passed to checkNotNullParameter in case 5 is already "slot", and the renamed variable now matches it.

Nothing else has to change for behaviour. No call order changes: in case 24 the cancel still comes before the offer, in case 8 `key.invoke()` still runs before the predicate check, and case 5 still reads the state twice. The comments that refer to variables by role still read correctly with the new names. No public signature changes, so callers need no updates, though I will compile the module to be sure.

A test should pin the observable results, not the names. Case 4 should return an equal list for an unknown id and relabel every duplicate match. Case 20 and case 21 should return false and leave the ref true once any consumer has handled the event, and return true while none has. Case 26 should negate the offset when `reversed` is set and keep only the axis matching the drag orientation. Case 8 should close the session when the predicate is null or returns true, and leave it open otherwise.